When a widget has been edited and saved, later home-screen updates draw the saved copy from preferences but never mark its catalogue row as placed. "My widgets" then leaves out a widget that is really on the home screen. The update should still draw the edited design and also record the widget as placed.

In BaseWidgetProvider's update path, a non-null saved entity from SharedPreferencesUtil is bound and captured straight to the RemoteViews. The database is never touched on that path. Only the path without a saved entity goes through loadWidgetEntity, which looks up the row by widget type and sets isUsed to 1. So an edited widget stays at isUsed 0, and the current test even asserts that. I want this branch to call loadWidgetEntity for its side effect and ignore the entity it returns, so the drawing still uses the edited copy. That is better than setting isUsed by hand in a second place.

There is a knock-on problem. EditWidgetActivity updates the row with the editor's copy, whose isUsed may be stale and could overwrite the placed flag. When the row exists, it should keep the stored isUsed.

The test should show the edited colour at the small widget's width and isUsed equal to 1 after the update. MyWidgetActivityTest should check that only a widget actually placed shows up in the list.